Creating the slide project's media folder currently goes through a cryptic helper named `d.c`, and the project path comes from `VeSDKFileManager`, while the sibling video task uses different helpers. The slide task should use the same readable file and path helpers the rest of the editor is moving to, so the code is easier to maintain.

Right now `SlideTaskInstance` builds `mProjMediaPath` from `VeSDKFileManager.getProjectPath()` plus a generated project name and a trailing separator. It then passes the path to `d.c`, whose return value becomes `projectDir`. The names `d` and `c` are unclear, and I can't tell what `c` returns without reading its body. `MakeVideoTaskInstance` is being moved to `SdkPaths.getProjectPath()` and `FileUtils.createDirectory`, so this class should follow the same pattern.

I plan to call `FileUtils.createDirectory(mProjMediaPath)` and set `projectDir` to `mProjMediaPath` directly. That assumes `d.c` created the folder and returned the same path. I still need to confirm this, including whether it normalised or changed the path in any way.

Things to check:
- whether `SdkPaths.getProjectPath()` returns the same base, with a trailing separator, as the old getter;
- whether a failed directory creation was reported before and is now silently ignored.

A test should pin down that `projectDir` equals `mProjMediaPath`, ends with a separator, and exists on disk after construction.